The heart texture identifiers in HeartsRenderer are declared as bare static finals and then filled in a separate static initializer block further down. That makes a simple pair of constants harder to read than it should be. They should be defined where they are declared, with the same values and behaviour.

Right now HEARTS_FULL and HEARTS_CONTAINER are declared without values. A static block then assigns them by calling class_2960.method_43902 with the "minecraft" namespace and the full.png and container.png paths under textures/gui/sprites/hud/heart. The block does nothing except those two assignments, so it only adds distance between each name and its value. I'll move each call into its field's declaration. That keeps the fields private static final and the arguments unchanged.

Initialization order is what I need to check. Field initializers and static blocks run in textual order. No other static state here depends on these two fields, so the order matters only between them, and it stays HEARTS_FULL then HEARTS_CONTAINER. The constructor and the render code should still get the same identifiers, so nothing else needs to change. There's no logic to test. Confirming the class loads and the hearts render as before is enough.